On the daily drink chart, a failed or empty refresh replaces drinks the user can already see with the placeholder chart. The placeholder should appear only when nothing has been loaded yet. Separately, drinks logged during the midnight hour are plotted off the left edge of the chart instead of in the last hour slot.

Right now both the success callback and the error callback call showPlaceholderChart without checking drinkEntries. The success path does it when no returned item has valid == 1, and the error path does it on any failure. So a transient network error or an empty response wipes a chart that drinkEntries already populated. I'll guard both calls with drinkEntries.size == 0, so the placeholder becomes a "nothing to show" state rather than a reaction to the latest request. The non-placeholder branch already checks drinkEntries.size > 0, so that part stays consistent.

The x-position bug is in the loop over oneDayDataList. There, hourOfDay - 1 turns midnight into -1, which gives x = -0.5. Wrapping with (hourOfDay + 23) % 24 maps 0 to 23 and leaves 1–23 as before, so an endTs at midnight lands in the final slot at x = 23.5. Tests should pin down that hour 0 yields 23.5 and hour 14 yields 13.5. They should also check that an error or an all-invalid response with existing entries keeps the chart, while the same response with no entries shows the placeholder.